The sticky header adapter base class is written against RecyclerView members with unclear short names: its superclass, its view holder bound, its data observer, and the single-letter attach, detach and register calls. These do not match the names in the public androidx RecyclerView API, so the class cannot be built or subclassed against the regular library. It should use the standard adapter API and behave exactly as it does today when attached to or detached from a list.

Today StickyHeaderAdapter extends at<T> with T bounded by bw, and it keeps an av-typed dataObserver. It overrides a(RecyclerView) and b(RecyclerView), which from their bodies are the attach and detach hooks. On attach it builds a StickyHeaderDecoration, remembers the RecyclerView, adds the decoration and registers the observer. On detach it drops the RecyclerView reference, clears headerCache, nulls currentHeader and unregisters the observer. The logic is fine; the problem is that none of these names exist in the public androidx RecyclerView API, so nothing here probably resolves against the real library.

Java has no import aliases, so I can't map the short names to the real ones. I'll write the real types and methods instead: RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.AdapterDataObserver, onAttachedToRecyclerView, onDetachedFromRecyclerView, addItemDecoration, and register/unregisterAdapterDataObserver. The hooks stay final and keep their super calls and their order, so behaviour stays the same. The bw import goes away; everything else hangs off RecyclerView.

This can't be done in one file. HeaderDataObserver has to extend RecyclerView.AdapterDataObserver and override onChanged instead of a(). StickyHeaderDecoration has to use onDrawOver, getChildAdapterPosition, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView. Concrete subclasses that override the old single-letter methods also need a look, because they will otherwise silently stop overriding.

A test should pin down three things. Attaching adds a decoration and registers the observer. A notifyDataSetChanged then clears headerCache and currentHeader. Detaching nulls recyclerView, clears the cache and unregisters the observer, so later change notifications no longer touch the cache.